Management accounting entries generated from títulos come out wrong in two ways. When some items have no management account plan, the rounding remainder is never assigned to the last account, so a título's entries no longer add up to its value. When a plan appears under several cost centers, the unified percentage for each plan/cost-center pair counts every entry of that plan, so percentages can exceed 100. Both totals should be consistent.

In the distribution loops, each account in the map `pc` gets a rounded share, and the one whose `count` equals `pc.size()-1` takes the remainder so the título sums correctly. The map can apparently hold a `null` key for items with no plan. That entry is probably skipped in the loop, so `count` never reaches `pc.size()-1`. The remainder is then never applied and rounding drift is left in. The fix is to lower the target index by one when `pc.containsKey(null)`. I use `pc.size() - 2` in that case and `pc.size() - 1` otherwise. The same condition appears in the second loop, which also subtracts `valorAcumuladoNaoDestacado`, so both places need it. I still need to confirm how the null key is skipped. If the null entry were processed after the last real account instead, this index would be off.

In the unification code, the first branch matches plan and a non-null, equal cost center. The else branch matches on the plan alone, though. So an entry under center A also counts toward the pair (plan, B) and toward (plan, null). That is the over-100 effect. Requiring `lan.getCentroCusto()==null && c==null` in the second branch makes each entry count for exactly one pair. The stale comment describing the double counting should be replaced to match.

Tests should cover three things. A título whose items include one with no plan should have entries that still sum to its value. A plan split across two cost centers should yield pair percentages totalling 100. An entry without a cost center should count only for the null-center pair.